Several selector widgets and dialogs use variable names copied from elsewhere. The cause list is called "animals", city items are called "country", and voucher lists are called "org". Misleading names like these make the code hard to read and maintain. Rename them to match what they hold, with no change in behaviour.

In CauseSelectorView the dialog builder loads R.array.causes into a local called `animals`, passes it to setItems, and indexes it in the click handler to set the text of cause_tv_content. The name is probably left over from sample code and misleads anyone reading it. Renaming it to `causes` in all three places fixes that without touching behaviour. In getFieldText, a temporary `result` is assigned and then returned straight away, so I return the textString() call directly. The null path when `selected` is null stays as it is.

The same kind of cleanup goes across the sibling files: city adapters, the voucher and organization dialogs, and the window locals in the dialog classes. These are renames, apart from dropping the AppCompatActivity cast and its import in ProjectProgressDialog. A test for this view should pin down that picking index i shows causes[i] in cause_tv_content, and that getFieldText returns null until a cause is selected.